The Tickets data class marks every property with an annotation whose name and package (k_2 in t7) say nothing about what it is. Readers cannot tell that these annotations carry the JSON keys, and it is unclear whether the JSON library actually reads them. If it does not, the snake_case server keys would fail to map onto the camelCase properties. The class should use the JSON library's own, readable name-mapping annotation. Each property must keep exactly its current key string so that parsing of the tickets response behaves as before.

Tickets is a Kotlin data class of about forty-five constructor properties. Each one carries an annotation, `k_2(name = "...")`, imported from `t7`. The doc comment says each property keeps the key string of its annotation, so renaming a property does not change the key it is read from. The class relies on that mapping: property names such as `mstConcertId`, `ticketPasscode` and `winTicketDetailSpContent` differ from the wire keys `mst_concert_id`, `mst_ticket_passcode` and `win_ticket_detail_sp_content`. Without a working name annotation, nearly every field would be looked up under the wrong key.

The problem is that `t7.k_2` is opaque. Nothing in the file says which library owns it. If the JSON layer is Moshi, then Moshi's reflective adapter and its codegen both look specifically for `com.squareup.moshi.Json`. Any other annotation type, even one with a `name` parameter, is probably ignored, and the keys would silently fall back to the property names. Even if `k_2` currently resolves to the right thing, nobody reading or maintaining the class can confirm that.

The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` on every property. Every key string stays character for character the same, and the property names, types and nullability do not change. That keeps the wire contract intact and makes the class readable. I could instead rename the properties to snake_case and drop the annotations. That would break every caller that uses the camelCase names and would go against the comment's stated intent. A typealias for `k_2` would keep the unclear name in place. A direct replacement is the smallest honest change.

Nullability matters when I check the mapping. Fields such as `mstStampId`, `ticketPasscodeCancel`, `ticketImageUrl`, `entryViewType`, `ticketPrice`, `privilegeId`, `warningMessage` and `winTicketDetailSpContent` are nullable and can be absent or null in the response. The rest are non-null Int or String. With Moshi's Kotlin support, a missing or null non-null field probably throws instead of defaulting. So if the annotation was not being honoured before, switching may surface failures that were hidden or shaped differently. That is worth watching when the change first runs against real data. Flags such as `isSeatVisible` stay Int, not Boolean, and `mstTicketShareMemberFlag` and `auctionLevel` stay String.

The same annotation is used elsewhere. SeatInfo in the same package uses `k_2` too and needs the same swap, and the other dataclasses in that package probably need it as well. In the same pass, the Room-generated DAO and database classes are moving their unclear imports to the androidx.room and androidx.sqlite names. The Moshi dependency and any Kotlin adapter factory or codegen setup should be checked so that `@Json` is actually honoured. I also need to confirm that nothing else still imports `t7.k_2`.

A test should parse a representative tickets JSON payload, with snake_case keys, into Tickets. It should assert that every property gets its value from the expected key, including ones where the property name differs a lot from the key, such as `ticketPasscode` and `tokuteiKogyoFlg`. It should also check that absent nullable keys come out as null, and that a missing required key fails rather than producing a default. A round-trip serialisation check would pin down that the output uses the same key strings.